Some screens build the edit-text display model with a `needDisplay` argument, meaning whether the octopus bracket should be shown. The alias constructor of `OneAppEditTextDisplayModel` has no parameter by that name, so those call sites cannot compile. They should compile, and the flag should carry through to the model.

The secondary constructor of `OneAppEditTextDisplayModel` already accepts many alternate names and folds each into a primary field. Examples are `labelText` into `title`, `rightIconContentDesc` into `iconContentDescription`, and `onButtonClick` into `onClick`. None of those names covers `displayOctopusBracket`, so a caller using `needDisplay` has no constructor to match. The fix that fits the existing pattern is a nullable `needDisplay: Boolean? = null` on that constructor, passed on as `displayOctopusBracket = needDisplay ?: false`. Renaming the primary field would break callers that already use `displayOctopusBracket`, so I keep the alias approach.

When `needDisplay` is omitted, the bracket comes out as false through this constructor. I am assuming that matches the primary's default, but I should still check it. Also, `displayOctopusBracket` is not a parameter of this constructor, so a call passing that name resolves to the primary constructor. That means the two names cannot conflict within this constructor. A test should show that `needDisplay = true` yields `displayOctopusBracket == true`, and that leaving it out yields false.